The repair-task screen has two problems. Typing a labour amount that is not a valid number, or not yet a full number, can crash the screen when it totals the cost. After a record uploads successfully, the previously chosen photos still show when the next record is entered. The total should stay usable, and each new record should start with no photos.

The text watcher on the amount field adds materialsMoney to Double.parseDouble(s.toString()) whenever the field is non-empty. A partial entry such as a lone "." or "-" throws NumberFormatException and takes the activity down. I am wrapping only that sum in a try/catch. On failure the total falls back to the materials amount, which is the same value the empty-field branch already shows. I am not trying to filter the input. I leave the materialsMoney parse as it is, since it is outside this problem. A test should type "." and check that tv_countMoney shows the materials-only total.

In the msg.arg1==121 branch, selectList and the remark are cleared before the dialog is answered, but the file map of photos is not, and the adapter is never told. So the stale images stay on screen and probably get sent again with the next record. I am clearing file and calling adapter.notifyDataSetChanged() next to selectList.clear(), and updating the comment to match. A test should confirm that the photo grid is empty after a successful upload.